When a tourist opens the sub-account list screen and entering the game with the stored sub-account id fails, the tourist is left with a list that never shows anything. Creating a new sub-account does not make it appear, so there is nothing to pick and no way into the game. Tourists should see the sub-accounts they create after that failure and be able to tap one to enter.

Today initListView only builds subAccountAdapter, attaches it to listView and sets the item click listener in the non-tourist branch. A tourist goes straight to loginGame(user.getSubAccountId()) and never gets an adapter. If that entry fails the screen stays open, but the list has no adapter to render through. Any sub-account added to listOfSubAccounts after pressing create, and any notifyDataSetChanged call, probably has no effect, and the adapter field stays null. I will build the adapter and the click listener before the tourist check so both paths get them. Only the getSubAccounts fetch stays limited to non-tourists. Guarding every place that uses the adapter against null would also avoid crashes, but the tourist would still get no visible list, so that is not enough.

The adapter shares the listOfSubAccounts object, so the existing rule still applies: every change to that list has to be followed by notifyDataSetChanged on the main thread. A test should mark the user as a tourist, make enter_game fail, and check for the failure toast. It should then press createButton and wait until listView reports exactly one item.